The shared button and card composables take parameters whose names don't say what they do, and that makes call sites hard to read. GlassCard takes a `color` that only tints the outline, not the fill. SecondaryGlassButton takes `emphasized`, which actually renders the button in a red, destructive style. The buttons use `label` and `icon`, where Material's usual names are `text` and a leading-icon slot. Please rename these parameters so that screens such as Home and Settings, which use these components, state their intent: a border color, a destructive action, button text and a leading icon.

GlassCard fills its box with `colors.panel` no matter what. Its nullable `color` parameter is used in only one place: `.border(1.dp, color ?: colors.border, shape)`. So a caller passing `color` might expect a tinted card but only changes the outline. SecondaryGlassButton has a similar problem with `emphasized`. When it is true, the content color becomes the hard-coded red `Color(0xFFEF4444)` and the border becomes that red at 0.28 alpha. That is a destructive style, not generic emphasis, and someone reading `emphasized = true` at a call site would not guess red. Both buttons also name their text `label` and their icon `icon`. The icon always sits before the text in the Row or button content, so it is really a leading icon.

My plan is to rename the parameters in place rather than add overloads or deprecated aliases. All the callers are in this app, and keeping two spellings would leave the ambiguity around. GlassCard's `color` becomes `border`, and it keeps its nullable type and the fallback to `colors.border`. `label` becomes `text` and `icon` becomes `leadingIcon` in both buttons. `emphasized` becomes `destructive`. Parameter order and defaults stay the same: `enabled = true`, `destructive = false`, `leadingIcon = null`, and `padding = 18.dp` on the card. Positional calls therefore still compile and mean the same thing. Only named arguments break.

One small snag is inside GradientButton. Renaming `label` to `text` means the body calls `Text(text = text, ...)`. That resolves correctly because the named argument refers to `Text`'s own parameter and the value refers to our local parameter. It reads a little oddly, but it's fine. The existing comment that there's no content description because the label text names the action still holds. Rendering is unchanged: icon sizes 20.dp and 18.dp, spacer widths 9.dp and 8.dp, and the enabled/disabled text colors stay as they are.

Every call site that uses these names as named arguments has to be updated. That probably includes the home screen, which imports GradientButton, SecondaryGlassButton and GlassCard, and the settings sheet, which imports SecondaryGlassButton and GlassCard, plus anything else that still passes `label =`, `icon =`, `emphasized =` or `color =`. The compiler will flag any I miss. A useful check afterwards is a preview or UI test that renders SecondaryGlassButton with `destructive = true` and confirms the red content and border colors. It should also render a GlassCard with a custom `border` and confirm the panel background is unaffected.